The coroutine continuation classes, CoroutineContinuation2 among them, all extend the project's own SuspendContinuation67 base type rather than the standard Kotlin continuation base. The wanted outcome is for them to sit on the standard Kotlin coroutine machinery, so they behave like ordinary compiled suspend-function state holders and fit the runtime's expectations.

Today CoroutineContinuation2 extends SuspendContinuation67, and its constructor takes a SessionOwner plus a SuspendContinuation67 that it hands to super. It holds the suspend state in fields such as requestData, session, state and value. The same SuspendContinuation67 base appears under many continuation classes, including EmitContinuation193, FlowCollectingContinuation and the various Collect and Emit continuations. Because the hierarchy hangs off a local type, none of them is a real ContinuationImpl. That ties them to whatever SuspendContinuation67 provides rather than to the behaviour the Kotlin runtime supplies.

I'll rebase CoroutineContinuation2 on kotlin.coroutines.jvm.internal.ContinuationImpl and widen its constructor parameter to ContinuationImpl. The super(continuation) call should then work unchanged. I'm moving every sibling at once rather than keeping an adapter, so the hierarchy stays uniform. Callers that pass SuspendContinuation67 still need a look, and so does whether SuspendContinuation67 can be dropped. A test should check that a suspend call through this continuation resumes its owner with the correct state.